LogIndexTransfer builds its console messages and the destination index path with long chains of new StringBuilder().append(...).toString(). These chains are hard to read and make simple one-line messages look complicated. Replace them with ordinary string concatenation, in line with the same cleanup across the project. The output text and the computed paths must stay exactly the same.

In LogIndexTransfer, the main loop prints "<name> is not a index directory. " for plain files in srcDir and builds tmpDestIndexPath from destDir, "/" and the entry name. doTransfer prints the "Start copy : " and "End copy : ... , use ... minute." lines. Each of these is a single expression wrapped in a StringBuilder chain, and the end message is spread over several lines. Each of them is built in a single expression, even the two inside the loop, so the builder gives no performance gain. Plain + concatenation compiles to equivalent code and makes each line readable. I am making the same change in the other classes that use this pattern. StringBuilder itself stays where code truly appends across several statements, such as the querySql builder in BookBoostManager.

The main edge case is the elapsed-time expression. It must stay parenthesised as ((endTime - startTime) / 60). Without the parentheses, string concatenation would bind first and the subtraction would no longer compile. Keeping the parentheses preserves the original integer division. Date and the other values are still converted with String.valueOf semantics, so the text does not change, including the trailing spaces. A test should check that the "not a index directory" message and the destination path produced for a sample source directory are identical before and after the change.